The constructor of AddPostParamRequestBody uses a local named `eq` for the text that goes in front of the new `name=value` pair. That text is either empty or an ampersand, never an equals sign, so the name misleads readers. It should read clearly, and request bodies must come out exactly as they do now.

Right now the constructor starts a local `eq` as an empty string. When the content type is a form body that already has at least one field, it sets `eq` to "&". Then it builds `parameter` as `eq + name + "=" + value`. The comment says body "a=1" plus ("b", "2") writes "a=1&b=2". So the variable holds the separator between pairs. The "=" comes from a separate literal, and someone reading `eq` will likely expect it to be the equals sign. I'm renaming it to `separator` to match what it holds. A comment alone would leave the misleading name in place.

This is only a rename. The multipart branch still clears `parameter`, and the separator is still "&" only when `formBody.size() > 0`. Nothing outside the constructor refers to this local. I'm making the same kind of rename elsewhere (`sta`, `ll`, `ttt`). A test should check that an empty form gets "b=2", a non-empty form gets "a=1&b=2", and a multipart body is written unchanged.